When the user grants only partial photo and video access, those permissions count as granted, yet the denial message still names 사진 and 동영상. If another permission is really denied, the message wrongly lists them too. The message should name only what is actually denied.

Right now, when partial media access is detected, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO move from deniedList into grantedList. But deniedStringBuilder was built earlier and keeps their labels. The final check works around this for one case: with `|| deniedList.isEmpty()`, it reports granted when partial access covered every denial. When some other permission is also denied, onPermissionDenied still gets text naming photos and videos. That is the actual bug. I'd rather fix the text at its source, right where the lists are adjusted, by stripping "사진, " and "동영상, " from the builder. Then the outcome can depend on the text alone, and the deniedList shortcut can go. Keeping two sources of truth invites them to drift apart.

One edge case needs checking. The replace only matches labels followed by ", ". So I need to confirm how the builder appends labels and separators. If a label can appear last without a trailing separator, it would survive. Tests should pin down three cases: partial access with nothing else denied ends in onPermissionGranted; partial access plus another denial produces text without the media labels; and plain full denial keeps the labels.